With sunspots enabled, the sunspots on the sun change every frame, even when planet time stands still, so the sun flickers through random layouts. For a given planet time, the same spots should draw on each frame, so the sun looks stable when viewed through the spyglass.

In SunspotRenderer, render loops over the active regions and calls getSunspots() on each one every frame. The doc comment on that method says each call draws new spots from the shared random. So the layout changes on every frame, whatever the planet time is, and the spots flicker. The fix is to call getSunspots() once for each region, right after the regions are built, keep the result on the region, and have render iterate over that stored list. Doing it after all regions exist means the calls draw from the shared random in a fixed order. Making getSunspots itself pure would be a bigger redesign. The doc comment needs updating to say the renderer takes the spots only once.

In SkyRendererTest, I add a helper that collects the vertex lists of the sun-textured draws from one frame. Next to the existing sunspot check, I assert that two frames rendered in a row give equal sun draws. That pins down stability at an unchanged planet time. It probably relies on the test harness not advancing planet time between the two frame() calls, which I should confirm.